When the config dialog loads or saves its settings file and reading or writing fails partway, the file stream is never closed. Repeated failures leak file handles and can leave the file locked. The stream should be closed whether loading or saving succeeds or fails.

Right now ConfigDialogController opens a DataInputStream over a FileInputStream, calls settings.load, and then closes the stream. Saving works the same way: it opens a DataOutputStream over a FileOutputStream, calls settings.save, and then closes. Each close runs only if load or save returns normally. If either one throws, control goes straight to the surrounding catch (final Exception _exception). The stream stays open until the garbage collector gets to it, if ever. For an output stream this can also mean the file handle is never released.

I'll wrap each load and save call in its own try/finally that closes the stream. That keeps the existing outer catch and its handling exactly as they are. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't checked, so the explicit finally is the conservative choice. A failure in the FileInputStream or FileOutputStream constructor still skips the close, and that's fine because nothing was opened. One edge case: if close itself throws inside finally, it hides the original exception. The outer catch still handles it either way. A test should make settings.load or settings.save throw and then check that the underlying stream was closed.